The SDK's logging still goes through the old D360Log helper under the de.d360.android.sdk.v2.utils package. Logging has to move to the shared logger in the com.zenleren.sdk utilities, and this overlay actions class must use it too. Logging should look the same everywhere in the SDK, and the old helper should be able to go away. The class's own behaviour must not change.

Actions.openUrl logs three things through D360Log.i: the requested URL, the fact that it is opening the URL in the application context, and a caught ActivityNotFoundException. A null URL or a missing application context turns the method into a no-op, and a device with no matching activity only logs. None of that needs to change. The only thing wrong is which logging class it depends on. Other classes such as DisplayBannerAction, HttpRequest and D360RequestService are being moved over to com.zenleren.sdk.utils.D360Logger in the same way, so I keep this class consistent with them.

I swap the import and the three calls, and keep the same info level and the same message strings, so the log output reads the same. I don't add a wrapper or alias around the old class, because that would keep the old dependency around. A compile of the whole module should catch any leftover reference to D360Log. Tests should confirm that openUrl still logs the same messages, still swallows ActivityNotFoundException, and still does nothing when given a null URL.